Each injection of the update-bank-details container's interactor or router currently produces a fresh object. Pieces of the screen can therefore end up talking to different interactors or routers. The component should hand out one shared interactor and one shared router for its whole lifetime.

Today, UpdateBankDetailsContainerModule's companion has two providers with no scope: provideUpdateBankDetailsContainerInteractorMP, built from the parent component and UpdateBankDetailsPresenter, and router, built from the SubComponent and UpdateBankDetailsBinding. Dagger calls an unscoped provider on every request. Anything asking for the interactor or router, including the component's router() accessor and whatever the router probably wires the interactor into, can get its own copy. That likely splits state across the screen.

I'll put javax.inject's @Singleton on both providers. Dagger rejects a scoped binding in an unscoped component, so the @dagger.Component inside UpdateBankDetailsContainerBuilder also needs @Singleton. Since each built component is its own instance, the scope means "one per container component", not app-wide. I should still check that ParentComponent doesn't already carry @Singleton, because a dependent component can't share its dependency's scope. A test should get the router and interactor twice from one component and assert they are the same objects, and confirm a second built component gets different ones.